The view holder helper and a few utilities carry confusing names. There is a `setText2` with no plain `setText` beside it, a `getStringArray2` in the context utility, parameters called `res` that hold text or a visibility flag, and a redundant temporary in `obtain`. Callers have to guess what these mean. I want clear, conventional names throughout, with behaviour left exactly as it is today.

Right now `RecycleViewHolder.setText2(int, String)` finds the view and calls `setText` on it. `setVisible(int, boolean res)` maps true to VISIBLE and false to GONE. `obtain` either inflates a new holder or reads the holder from the view's tag through a separate `existHolder` local before handing it back. None of this is wrong, but the "2" suffix hints at an original that doesn't exist, and `res` looks like a resource id when it is really a string or a boolean. I'm renaming to `setText(int id, String text)` and `setVisible(int id, boolean visible)`, and in `obtain` I'm assigning the tag straight to `holder`. The cast and the NullPointerException or ClassCastException risk stay as they are and remain documented. `setVisible` still uses GONE for false.

Because this is a public rename and not an added overload, every caller has to change. That means `SubjectAdapter`, `ArticleAdapter` and the footer states in `LoadMoreAdapter`, plus `MainPagerAdapter` for `ContextUtil.getStringArray`. I'm also tidying the `TimeUtil` locals while I'm there. Any other callers probably show up as compile errors, which is the check that matters. Tests only need to confirm the text and visibility on the adapter items are unchanged.